Turning the SVG text drawable into a picture drawable gives a broken image. The text is placed as if the drawable's current bounds applied, not the picture, and the white outline is cut off at the edges. The picture should hold the whole text, outline included, centred.

Today toPictureDrawable records a Picture sized to textBounds' width and height, then calls draw(). But draw() centres the text within getBounds(), and that is whatever bounds the drawable has at the time. That could be 300×200, empty, or anything else. So the glyphs land off-centre in the recording, or outside it. The picture is also only as large as the measured glyph box, while outlinePaint's stroke reaches past that box, so the outline is clipped anyway.

My fix is to save the bounds with copyBounds and set them to the text bounds plus the stroke width on each side. Then I record at getBounds() size and restore the saved bounds afterwards. That lets draw() do its own centring, so I don't repeat that logic with a canvas translate. A full stroke width of padding is more than needed, since the stroke is centred on the glyph edge and only half of it sits outside, but the extra room is harmless. The int cast truncates any fractional stroke width.

I still need to check whether onBoundsChange is overridden, because the bounds now change twice. The test should pin down that the picture's intrinsic size equals the fill box plus twice the pad, and that the caller's bounds are unchanged afterwards.